The question screen misbehaves in several ways. If the fragment is recreated, the entry coin cost is deducted from the user's balance a second time. If the user leaves the app after winning, after time runs out, or after a loss dialog is already showing, coming back stacks another loss dialog on top. The looping badge animations keep running after the screen is gone. Any server reply with no body crashes the app instead of showing an error. The wanted outcome is a correct balance, one end-of-game dialog per game, no lingering animations, and no crashes.

In onCreateView the fragment animates the coin counter from the current balance down to balance minus coin_decrease, then subtracts coin_decrease from Globals.user.coin. coin_decrease comes from the fragment arguments. Android keeps arguments across recreation, so a recreated fragment runs the same deduction again. I will set the field to 0 after the deduction and write 0 back into the arguments under "coin_decrease", guarding against null arguments. The existing comment about ordering stays true, because the zeroing happens after both lines. I will extend that comment to explain why the value is zeroed. The alternative is to track the deduction in saved instance state. Overwriting the argument is simpler, and the arguments are already the source of the value.

The pause logic relies on allowPause. onPause sets exitGame when allowPause is false, and onResume then calls wrongDialog. The existing comment says allowPause is true in study mode and after a wrong dialog has been scheduled. The two other ways a game ends are the win branch, which calls winDialog, and the timer's onFinish when stopTime is false, which calls dialogEndTime. Neither sets allowPause. So backgrounding the app while the win or time-up dialog is open leads to a loss dialog on resume. I will set allowPause to true just before each of those calls and reword the onPause comment to cover any end-of-game dialog. In onResume, exitGame is never cleared, and allowPause stays false after wrongDialog is shown there. A second pause and resume would therefore fire wrongDialog again. Resetting exitGame and setting allowPause inside that branch closes this. It is probably worth checking that clickOption is the only place that clears allowPause, so a new game still starts armed.

Three YoYo animations repeat with YoYo.INFINITE: the boost badge pulse on crdBoost, the Tada on crdChanceMark, and the FadeIn on crdTime. Their YoYoString handles are thrown away, so nothing stops them when the fragment is destroyed, and they keep holding views from a dead layout. I will collect every such handle in a list field and stop each one in onDestroy, next to the existing handler and timer cleanup. The one-shot animations do not need this.

Every Retrofit onResponse here calls response.body().isError() directly. Retrofit returns a null body on non-2xx responses, which crashes the app. In each callback (the education purchase, the level-unlock purchase, the two-option, chance and stop-time helps, and the bookmark) I will check body() for null before isError(). The error toast will then use the server message when a body exists and a fixed generic error string otherwise. Since the error branches already handle UI restoration such as hiding progress and showing the ripple, a null body falls through to the same recovery. In the bookmark case, that also reverts the icon.

On the success paths, the stop-time branch parses getMessage() as an integer. That is unchanged, and it now runs only when a body exists.

Tests should cover four things. Recreating the fragment must not change the coin balance a second time. Pausing and resuming after a win or a time-up produces no loss dialog. Two pause and resume cycles during a live question produce exactly one wrongDialog. A mocked error response with no body shows the generic toast instead of crashing. Checking that crdBoost stops animating after destroy is harder to automate, but the same test could at least assert that the list of running animations was drained.